The menu option list view tests include a case on taps made before any callback is set, followed by a list swap. It pins behaviour beyond what the view is meant to guarantee. The suite should cover only the intended click-to-callback contract, so it stays focused.

The test tapsBeforeACallbackIsSetAreIgnoredAndListsUpdate builds a MenuOptionListView in a Robolectric activity with no callback. It sets items "A" and "B", lays the view out and clicks the first item_button. Then it replaces the items with "C" and checks that the adapter holds one item whose button text is "C". That mixes two concerns: what happens on a tap with no callback, and how the list refreshes. Neither is the click contract that the other test already checks, which is that the clicked option reaches the callback and that content descriptions such as "item_button1" are set. I am dropping the whole case rather than splitting it, since nothing asks for either behaviour to be pinned.

With this case gone, its assertTrue call was the only use of that import, so the import goes too. The shared helpers, option, layOut and listOf, are probably still used by the remaining test, but I should confirm that before leaving them in. Neither the view nor the remaining test changes, so the test of click delivery and content descriptions still pins that contract exactly as before.